The binding that chooses an initializer for the upload snackbar reads flag 1073959889 through the controller's `flags` field. That field no longer fits how the controller exposes this setting. The check should read the value the snackbar display uses, so that enabling or disabling the snackbar initializer stays consistent with the controller.

Right now the provider gets the `UploadSnackbarController` through `UploadEntryPoint`. It compares `flags.value(1073959889)` with `FlagValues.encode(2)`. On a match it returns `NoOpInitializer.INSTANCE`, and otherwise it builds `TypedInitializer(snackbarController, 9)`. The comment notes that this test is the reverse of the one around 553 to 558. The controller's flag access is moving to its `snackbarDisplay` member, probably as part of a change in other files, so this call site has to read the same flag through that member. Otherwise it no longer matches the controller.

I'm keeping the comparison, the flag id and both return branches exactly as they are, so the only thing that changes is which object supplies the value. I also need to check the mirrored test near 553 to 558 and any other readers of `flags` on this controller, so they don't drift apart. A test should pin down two cases. A `snackbarDisplay` value equal to `FlagValues.encode(2)` yields the no-op initializer, and any other value yields a `TypedInitializer` of type 9.